When a hotel image fails to load in the hotel image list, the adapter shows the progress bar and restarts the same request on every failure. A permanently broken image therefore retries forever and the spinner never goes away. One retry is wanted, after which the spinner should disappear.

In onBindViewHolder, the RequestListener passed to appManager.loadImage(image) has an onException that sets hotelVH.mProgress to VISIBLE and calls target.getRequest().begin() on every failure. A URL that is truly bad fails again, which triggers another begin, with no end. The progress bar stays up and the request keeps hitting the network. I want exactly one retry per bind, then give up and hide the progress bar. Returning false is kept so Glide's own failure handling still applies.

The anonymous listener needs a mutable flag, so I use a final single-element boolean array declared just before loadImage. That keeps the flag scoped to this bind. A fresh bind of a recycled holder starts at false again, which is what I want. A field on the holder would carry state across rebinds. A test should make the load fail repeatedly and check that begin is called once and that mProgress ends up GONE after the second failure.